The Edit profile screen on one's own profile has no way to set a website. Name, bio and location can be edited and saved today, but a website cannot. Users should be able to enter a website and save it with the rest of the profile. When they open Edit profile again, it should start from the saved website, in the normalized form the server stores, so the field reflects what the profile actually holds.

The edit screen currently fills and saves name, description and location. The test types into input_name, input_description and input_location, presses Save, waits for the activity to finish, and reopens Edit profile to check that those fields come back. The website has no field there, so it never reaches the save request and cannot be pre-filled later. I need an input_website EditText in the edit layout, populated from the account's stored website when the screen opens. It also has to be included in whatever call sends the profile update, and the saved profile data it comes back from probably needs a look as well.

The edge case is normalization. A user will often type a bare host and path such as "example.org/me", and the stored value probably comes back with a scheme. So the reopened field should show what was saved, "http://example.org/me", rather than echo back the raw text. That means pre-filling from the saved profile and not from anything cached locally, the same way the other fields already work. The test should type the bare form, save, reopen, and assert that the field shows the http-prefixed URL. I'll also update the class comment to say that Edit profile reopens with the saved location and website.